Printing a receipt for a money payment shows the wrong item, or none. The lookup uses the payment's own number as if it were an item number. A money receipt should show the item the payment belongs to, with its barcode and details, just as an item receipt does.

Today the receipt screen strips the prefix letter off the incoming id and matches the rest against XID in UsersTransections. That is right for an item receipt. For a money receipt, though, the number after the prefix is the row's own XID in UsersMoneyTransections. So the query looks up an unrelated item, or finds nothing. The activity already tracks ISITEMID and a Parent_Id, which is probably the item's XTID read from the money row earlier in the flow. It is cleaner to choose the selection argument from those than to add a second query or a join. Item receipts keep using id.substring(1), and money receipts use Parent_Id. I should check that Parent_Id is set before this query runs on the money path.

While I'm here, the cursor is never closed, so I'll close it when it is non-null at the end of the method. A test should add an item and then a money row for it, and open the screen with "T" plus the money XID. It should assert that the info text contains the item's id joined to its number (for example "/R-7") and the item name.